Several UI and console tests each set up their own management-server child JVM with the same long block of code. Each block writes FactFinderMS.properties with free ports and the keystore settings, serializes a Users.xml with admin accounts, copies the RMI keystore resource, launches ServerTestMain and waits for "SERVER STARTED". ConsoleMainLoginTest also keeps its own private Swing helpers for running on the EDT and finding components and buttons, and other screen tests copy these as well. I want each test to state only what is unusual about its server and to reuse common helpers, so that a change in setup is made in one place.

Today ConsoleMainLoginTest builds the server directory by hand. It creates config/, picks two free ports through ChildJvm.freePort(), writes the properties file in ISO-8859-1, adds an "admin"/"s3cret" administrator, copies rmikeystore.jks and starts ChildJvm with the javax.net.ssl keyStore system properties. It then asserts on awaitLine("SERVER STARTED", 60000). CommandLineConsoleTest, ConsoleScreensTest and MapAndExplorerScreensTest repeat almost the same sequence. The only differences are extra property lines, the user list, copied display-rule files, extra JVM arguments and the startup timeout. The repetition is the whole problem. Nothing is broken, but each copy can drift from the others.

I am pulling this into a shared TestServer in the server test package next to ChildJvm. The constructor takes the directory and the extra property text, and it also picks the ports. rmiPort is exposed, because the login test passes it to the console Driver. config is exposed too, because ConsoleScreensTest copies display-rule files into that directory. A chainable user(name, password, admin) replaces the UsersConfiguration code. start(extraJvmArgs, timeout) launches the child and fails if the start line does not appear. I keep the timeout as a parameter instead of fixing one value, because the login test waits 60000 ms and the others wait 120000 ms. Some callers set ChildJvm fields, so start probably has to return the ChildJvm. I also add a LOG_TO_STDOUT constant for the three log4j lines that two tests append. I considered a JUnit rule, but the tests mix @BeforeClass setup with per-test servers, and a plain object with a start method suits both.

Ordering needs care. ConsoleScreensTest adds users after copying rules into config. So user() must either write Users.xml right away or have start() write it. In both cases the result has to exist before the JVM launches. The keystore and properties must be written before start, and it is simplest to write them in the constructor. The extra-properties string must still end up after the port and keystore lines, just as the hand-built file had it.

In this file the login test now needs only a server with the web server disabled and one admin. I call start with an empty list of extra arguments and a 60000 ms timeout. The try/finally around the console child stays. I still need to check that the cleanup there stops the right handle. If the finally block calls destroy on the server variable, either TestServer needs a matching method or I keep the ChildJvm that start returns.

The Driver nested class calls edt, find and button. I move these into a shared ScreenHelper in the ui package and import them statically. MapAndExplorerScreensTest carries its own copies, so those go as well. The imports that the extracted code used are removed: AtomicReference, SwingUtilities, AbstractButton, Component, Container and the file I/O classes. Callable and ArrayList stay in use in Driver, and Collections is added for the empty list.

There is nothing new to test here. The existing tests are the check, and they should behave as before: the login dialog opens the live frame, the status follows the server, and the startup failure message still includes the server output. I will run the affected tests with a display to confirm that the helpers behave the same. I will also check that a missing start line still fails with the child's output and does not hang.